The sight selection menu (the screen with All, By type, By country, the optional "pack created" entry and Back) no longer fits the rest of the UI. The other screens, such as the country selection screen and the new sight-type and city pickers, now share one screen interface and libGDX's own Actor, and use renamed members for screen size, redraw requests, GL clearing and the active screen. This menu still uses the old names, so it falls out of step and fails to build. It should behave as before. Its vibration should follow the player's vibration setting.

Right now the menu takes its screen width from GameHolder.ScreenInfo.width(). On show() it records itself in game.game.activeMenu and calls GameHolder.ScreenInfo.refresh(). On hide() it clears that field, restores the mode and shows the main table again. render() clears the colour buffer with GameHolder.gl.clear(16384). Every button is typed as Actor2, and each ChangeListener takes an Actor2. Each click applies the click sound and then vibrates for 75 ms when game.saveData.soundOn is set. The neighbouring screens are moving to a common Screen interface, to com.badlogic.gdx.scenes.scene2d.Actor, and to glClear. CountrySelectScreen, for example, now takes a GameScreen2 and a Screen parent. So this class has to follow the same vocabulary, or it stops compiling against its siblings.

Most of this is renaming to match, not new behaviour. The width comes from getWidth(). The active-screen slot is game.game.currentScreen. The redraw call is requestRendering(). The clear is glClear with the same colour-buffer constant, 16384. The buttons and listener parameters become plain Actor, with the new import. The width field keeps its meaning, and only the call that fills it changes; uiScale is now filled from getHeight(). The vibration gate moves from soundOn to vibrationEnabled. That matches what the existing comment already says: the click sound always plays, and the flag only decides the vibration. The flag's name now says so too. Those comments still mention soundOn and activeMenu by name, so they want a look.

The Screen interface also asks for goBack, showMessage, onKeyboardShown and onKeyboardHidden. I could write new bodies for them. But the menu probably already has methods that do these jobs under its own names, so I forward to those instead. goBack calls hide(), which is exactly what the Back button does. showMessage goes to onMenuAction, onKeyboardShown to onLayout, and onKeyboardHidden to onReset. This keeps one implementation of each behaviour and avoids drift between the two names. Before relying on it, I still need to check that onMenuAction, onLayout and onReset exist here and do what the interface callers expect. That matters most for showMessage: whatever onMenuAction does with the string is what callers get.

One edge case is worth keeping. The All, By type, By country and pack-created handlers remove the menu from the stack directly instead of calling hide(). That way the active screen, the mode and the main table stay unchanged while a picker is open. With the rename, currentScreen keeps pointing at this menu while a sub-panel is shown, and that is the intended behaviour. The pack-created button is still built only when sightsCreatedCount is above zero at construction, so nothing about its timing changes.

Other callers need to be checked: anything that reads activeMenu, soundOn, width(), refresh() or clear() on these holders. Code that constructs this menu or hands it to a picker as the parent screen must accept it as a Screen. The new SightInfoScreen and NextRoundScreen already use Engine.settings and the Screen type. I should confirm that GameHolder.ScreenInfo and Engine.settings agree on the width these menus lay out against.

For tests, I would pin down these points. show() sets game.game.currentScreen to the menu and asks for rendering. hide() and goBack() both leave currentScreen null and make the main table visible. Tapping any button vibrates exactly when vibrationEnabled is true, whatever the sound setting. A sub-panel button leaves currentScreen set to the menu. render() issues glClear with the colour-buffer bit before acting and drawing the stage.